UTM parameters from the link that opens the app do not reliably reach checkout. The splash screen records them, but checkout can end up reading an empty source. Both should share one app-wide UTM holder so campaign attribution survives to the order.

In this component, singletons are built with DoubleCheck.provider around a SwitchingProvider that has a numeric index. Nothing here provides a UTM data source yet. CheckoutViewModel still imports it from tracking, so it probably gets an instance that is not the one the splash screen writes to, and the stored utm values are lost. I want a single app-scoped instance of app.utm.UtmQueryDataSource that both sides read and write. CheckoutViewModel switches to that import, and I'm making its field a public val userUtm.

Instead of adding another SwitchingProvider index, which would mean a new branch in the switch, I wrap a plain Provider lambda that calls the no-arg constructor in DoubleCheck. That still gives memoised, thread-safe singleton behaviour. The field name mapsProvider is unclear and may deserve a rename. I still need to check that the CheckoutViewModel factory and the splash screen both get their instance from this provider and not from their own construction. A test should pin down that repeated get() calls return the same instance, and that a value stored on splash can be read back in checkout.